While the app is unlicensed, the Dark White colour is refused in settings like the paid colours, so only the black themes can be chosen. Dark White should be selectable and saved without a licence, while the other paid colours stay refused.

When no licence is present, `FragmentSettings` calls `disableButton` on every colour button except the two blacks, and `buttonDarkWhite` is among them. The test `coloursOtherThanBlackAreRefusedWhileUnlicensed` matches this. It taps each refused button, checks that the theme colour stays "light_black", then shows that a free choice works by picking Dark Black and reading "dark_black" from the `color_app` preference.

The fix is to drop `disableButton(buttonDarkWhite)` from the unlicensed branch and leave the other calls as they are. The test then needs three updates. Its name no longer holds, so it becomes `paidColoursAreRefusedWhileUnlicensed`. `buttonDarkWhite` leaves the refused array. The final accepted pick should be Dark White itself, stored as "dark_white", so the test pins the newly free colour rather than the one that was already allowed. The refused loop still guards the remaining paid colours, including Dark Yellow beside it.